The dialog client, the logger, the web utilities and the response fetcher all reach the localized string table through the nested StringTable.ResourceStrings path. Meanwhile AdLayout and probably other classes in the package already use a plain ResourceStrings. The string table now lives in its own strings package, so these files need to resolve it there. Otherwise they no longer match the rest of the code and probably stop compiling.

Right now ChromeDialogClient builds the titles of its alert, confirm and prompt dialogs from StringTable.ResourceStrings.get(276), get(268) and get(261), each passed through WebUtils.localizedString. Logger, WebUtils and ResponseFetcher reach the table through that same nested path. AdLayout already calls ResourceStrings.get directly. I'm making every caller resolve the table the same way, from the strings package. The cleanest fix is to import strings.ResourceStrings and shorten each call site to ResourceStrings.get(n). Keeping a StringTable wrapper that forwards to it would leave two paths to the same data.

The indices stay the same everywhere. The dialogs keep their buttons, their listeners and their non-cancelable setup. The only difference is the class that get is called on. I still need to check that the strings package's ResourceStrings is public and has a static get(int) returning String, and that nothing else in the package still refers to StringTable. Other callers are changing at the same time, such as AdLayout switching to Logger.logInfo and WebUtils.digestHex, and they need to be kept consistent. A compile of the whole package is the main check. A test could show an alert, a confirm and a prompt and assert that each dialog title equals WebUtils.localizedString of the expected index, which pins the table lookup to the new location.